Pressing back in the shape editor, when it asks whether to save before leaving, should leave the editor open with the question on screen until the user answers. The tests don't check this. They call the key-down handler directly and never send the key release, so they can't catch the editor closing behind its own dialog. The tests should press back the way a user does.

Right now the shape editor tests build a single ACTION_DOWN back event and hand it straight to shape.onKeyDown. A real press goes through dispatchKeyEvent as a down and then an up. In Shape, the path that calls showExitDialog2 falls through to the super call, as its comment says, and CollageGridActivity's onKeyDown behaves the same way after showExitDialog. So the default back handling probably still runs and finishes the activity under the dialog. A lone onKeyDown call never reaches that, which is why the existing assertions pass. I'll have both activities return true once the dialog is shown, so the key goes no further.

In the test I'll use a shared Editors.back helper that dispatches the down and the up, rather than keep copying the KeyEvent setup, and drop the KeyEvent import. The case with the home back layout should still finish at once. In the dialog case the test has to assert that shape is not finishing and that the latest dialog is showing before it clicks btnYes. Then it checks that Welcome is the next activity started.